When a guidance session picks a route, the plug-in's route maps never get it. Positions still arrive, but nothing draws the route line and positions can't be counted along it. The session's route, or its clearing, should reach the plug-in's route model so the maps show it.

Today the forwarder, as a MessageListener, only passes positions through onPosition to plugin.routeModel.sendPosition. The listener interface is gaining an onRoute callback with an empty default, so the forwarder has to override it and hand the route on. The route model's new setRoute takes a RouteGeometry, resets the travelled progress and tells every map listener. I build the RouteGeometry from the RoutePolyline once, up front. A null line means no route, so I pass null rather than building anything, which clears the lines.

The map listeners are views, so setRoute should run on the main thread. If the session calls back from the main looper, I call setRoute right away so tests and callers see the result at once. Otherwise I post to plugin.main. A test should check that a route drawn from a background thread appears after the main looper runs, and that null clears the lines.